The OA disk test checks that the running line of file activity ("王店长上传了 员工手册.pdf") appears, but it never taps it. Tapping that line should open the activity feed showing who did what to which file, and the test should cover that path so it doesn't regress silently.

Right now the disk test waits for the "规章制度" folder and the activity line to render, then goes straight on to tapping the folder row's iv_bg and checking that directory_id 5 is passed. Nothing checks what the activity line does when tapped. The feed it should open is a separate screen. The test should pin down three things on it: the file name, the full "who did what" sentence, and the avatar badge, which shows the last two characters of the uploader's name ("店长" for 王店长).

I'll tap the line via findText, take the next started activity from shadowOf(disk), open it with the existing Oa.open helper, and wait for the file name before asserting the rest. Since getNextStartedActivity consumes the intent, I have to check the feed before the folder tap, so the later folder assertion still reads its own intent. I still need to check that shadowOf is statically imported here.